The favor ("follow") button in the mini-app nav bar works, but its code is nearly unreadable. It refers to the favor requests, their parameters, the account service, the SDK service lookup, the toast widget and the nav-bar action interface only through one-letter types and methods. A reader cannot tell which request is the add, the remove or the is-favored query without opening every one. The same types are used across the container, so the file should use their descriptive names. The goal is code anyone can follow and review safely, with no change to what users see.

Today FavorNavItem implements an interface called only `g`. It keeps its favor requests in fields typed `c`, `b`, `h` and `e`, and it builds the post-add notice from `f` and `g` in the same favor request package. It tells which request answered by comparing the incoming api name against `c.g()`, `b.g()` and `h.g()`. It gets the account service through `com.taobao.windmill.bundle.a.a().a(w.class)` and sends the is-favored query only if `accountService.a()` returns true. Its toasts come from `widget.b.a(context, message)`, with `j()`, `a(Gravity.CENTER, 0, 0)`, `g()` and `a()` called on them. Nothing in these names says what any of them does. The routing in onFavorResult and onFavorError is the most fragile part, because swapping `b` and `h` by mistake would look perfectly plausible.

The need is readability, not a defect. I plan to map each reference to the descriptive type and method that already names the same thing. `c` becomes IsMyFavorRequest, `b` AddFavorRequest, `h` RemoveFavorRequest, `e` FavorParams, `g` PatchStore and `f` NotifyInfoRequest. The interface becomes FavorAction. The account service becomes AccountService, looked up with `WindmillSdk.getInstance().getService(...)` and checked with `isSignedIn()`. The toast becomes WmlToast, with makeText, getWindowManager, setPosition, getMessageView and show. Other classes are taking on the same names: SkeyCache and WopcTokenCache now go through AccountService and `getUserId()`, and PubBonusNavButton uses the named bonus params and client. This file should match them.

The other option is to leave the single-letter references in place and explain each one with a comment. That keeps two vocabularies side by side, and a comment can drift out of step with the code while the compiler checks the type names. Naming the types directly is cheaper and cannot fall out of step. The api-name accessors and the send methods look odd: getApiName2, getApiName3 and getApiName5 on the request classes, and `send2()` rather than `f()`. The suffixes are unclear to me, but they seem to be what those classes expose. I still need to confirm that each one returns the same api string as the old `g()` on that class, and that `send2()` is the old `f()`. If either is wrong, the result routing breaks silently.

Behavior has to stay exactly as it is. infoRequest is still built only when appInfo, its inner appInfo and the appId are all non-null. The query is still sent only when the account service exists and reports signed-in. When it is not sent, favored stays false. A successful add still sets favored, notifies, and fires the notice request whose reply picks the toast text. A successful remove still clears favored and shows "取消关注成功". The error toasts stay keyed on `response.getApi()`. showLongToast keeps the 1000 px max width and 4 max lines, and both toasts stay centred with zero offsets.

Besides this file, I need to check every other user of the same types and bring them onto the new names too, especially anything else that implements or calls the nav-bar favor interface. Otherwise the build ends up using two names for one type.

A test should pin down the routing. An add reply must set favored to true and start the notice request. A remove reply must set it false. An is-favored reply must copy its result into favored. An error must produce the right toast for add and for remove, and none for other apis. It should also check that with the account service absent or signed out, the query is never sent and favored stays false.